The background screen misbehaves in several small ways. In the custom size dialog, tapping continue with an empty width or height, or with 0 by 0, closes the dialog and then fails instead of asking for a size. When an image download fails, the wait dialog stays up forever with no message. A failed crop returns silently. After picking a size or colour, the image panel plays its slide-down animation but stays visible. The dialog should stay open with a short hint, failures should close the wait dialog and say "Image Not Retrived", and the panel should actually hide.

Today the continue button in the custom size dialog dismisses the dialog first and then calls callActivity with ratio(Integer.parseInt(width), Integer.parseInt(height)). Empty or non-numeric text makes parseInt throw NumberFormatException, and 0 by 0 makes ratio throw ArithmeticException. Both happen after the dialog is gone, so the user gets a failure instead of a chance to fix the input. In callActivity and callActivityColor, when image_container is visible (0), the code starts animSlideDown and then sets visibility to 0 again, so the panel never hides. The download's onError is empty, so dialogIs stays showing, and the UCrop branch for resultCode 96 reads the error and does nothing with it.

For the size dialog I'd compute the ratio before dismissing, inside a try that catches NumberFormatException and ArithmeticException, show a short toast from a string resource, and return so the dialog stays open. Letting parseInt and ratio decide what is valid, instead of writing separate checks on the text, covers empty fields, non-numeric text, values too large for an int and the 0 by 0 case in one place, and it stays correct if ratio's own rules change. Only after a ratio comes back do I dismiss and call callActivity(ratio, 0). One zero with a non-zero side is caught here only if ratio throws there; whether ratio throws there is up to ratio, and I'm not adding a rule of my own.

The visibility fix is to set 8 (gone) in both callActivity and callActivityColor, so the animation ends in a hidden panel. In onError I dismiss dialogIs and toast "Image Not Retrived", and the crop error branch gets the same toast so a failed crop doesn't look like nothing happened. I'm leaving cropError as it is.

Tests should show that a download from a missing address closes dialogIs and that the latest toast reads "Image Not Retrived". For the size dialog, pressing continue with empty fields, then again with 0 and 0, must leave the dialog showing. After that, 1920 by 1080 must still go through as before.